The main screen asks for location permission and then fetches the device's last known location, but it throws the result away. Nothing in the app ever learns where the user is. Keep the latest known latitude and longitude in the app's shared preferences, so that other screens, such as the outlet listings, can use the user's position.

Right now MainActivity calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) in two places and ignores the return value. One is the branch taken when ACCESS_FINE_LOCATION is already granted. The other is the permission result handler once the user grants it. So the permission prompt produces nothing. I'll route both calls through one small helper that takes the Location and writes latitude and longitude as floats under PREF_LATITUDE and PREF_LONGITUDE. SharedPrefUtils already has getFloat but no setter, so it needs a setFloat that does putFloat and apply. Reusing the existing pref helper fits the codebase better than adding a new storage mechanism.

getLastLocation can return null, for example when no fix has happened yet. In that case I skip writing and leave any earlier values in place rather than storing zeros. Reading a missing key through getFloat already yields 0, so readers probably need to treat 0,0 as "unknown". Casting to float loses some precision, which is acceptable for distance sorting. A test should check that a known location is persisted in the prefs after permission is granted, and that a null location leaves the prefs unchanged.